ObjectBase exposes a field called "alpha" that has nothing to do with transparency. It is the object-kind byte: 1 for strokes, 2 for text, 3 for images, 5 for offsets, and AnimationPlayer branches on it to decide whether to cast to StrokeObject. Because opacity is a separate property, the name misleads anyone reading the record format or the playback code. Callers should get and set the object kind under a name that says what it is, with no change to the bytes read or written.

Today ObjectBase stores an int alpha, sets a TAG_ALPHA bit (bit 0 of flags) when there is no parent or the value differs from the parent's, and masks the value to a byte. The constructors of StrokeObject, TextObject, ImageObject and OffsetObject call setAlpha with fixed codes. AnimationPlayer compares getAlpha() to 1 both to count steps and to choose stroke replay, and casts on that basis. Opacity is its own field with its own flag bit. So "alpha" is really a type discriminator, and the name invites confusion with opacity.

I want a straight rename, not a new enum or subclass check. Switching the playback to instanceof would change behaviour for records whose type byte and class disagree, and an enum would touch serialization. Renaming the field, flag constant and accessors to type, TAG_TYPE, getType and setType keeps the byte layout, the flag bit and the parent-inheritance logic the same. I also update the comments in AnimationPlayer that talk about "alpha of 1".

The test file has a helper that writes and reads record heads. It writes the type byte when flag bit 0 is set and asserts it on read, calling getAlpha, so it has to move to getType. Its comments describing the head and the ImageObject record ("flags: alpha, extra") should say type as well. The round-trip assertions stay as they are, since the encoding doesn't change: a record read and written back must still produce identical bytes. I should still grep for other getAlpha/setAlpha callers across the project.